The API request classes each hardcode the magic number 1000 as the error code when the server replies with neither a body nor an error stream. The meaning of that code is unclear, and the value is scattered across many files. Callers need one named, shared code for this failure.

In AuthenticateUserRequest, the code that parses the result has three paths. When there is an error stream, it parses it with ErrorResp.fromJson. Otherwise it builds a UserAuthenticatedResponse with the literal 1000 and the message "Server replied with an empty response". The same literal appears in UnpairRequest, GetSystemParametersRequest, SocialNetworkLoginRequest, the delete requests, the controller update requests and SetZoneParametersRequest, which passes an empty message. Anything checking for this code has to repeat 1000 and hope it matches.

I plan to use the named constant BaseErrorResp.ERROR_REQUEST_FAILED in every one of these fallbacks. I can't redefine or rename the code per response class, because callers compare against a single value. The value has to stay 1000 so existing checks keep working. The messages stay as they are. The comment in GetSystemParametersRequest still says "code 1000", which is still correct as long as the value doesn't change. A test should pin down that ERROR_REQUEST_FAILED equals 1000 and that the empty-response fallback carries that code.